The live-room message handlers do not build against the room class today. They read the message kinds from the room for notice, barrage and styled lines, but no such values are defined there. The room listener's public-message callback also does not use the name the rest of the code now expects. The build should compile, and every public room line should still reach the listener.

Handlers such as EndMaiMessage, GagBackMessage, GagRollBackMessage, SendBarrMessage and GeneralSendMessage read the type they build models with from CurrentRoom. CurrentRoom only has typePublic, typePrivate and typeSecondary, so I add the message kinds there as ordinals of ILiveMessageModel.LiveMessageType. Plain, notice and kick messages use message_system. Styled messages use message_public. Keeping them as public statics on CurrentRoom matches how the handlers already reference them and how the existing type constants work. A separate constants holder would mean editing every handler again. The kick value is probably read by a handler I still need to check.

In ILiveRoomServiceListener, onReceivePublicText becomes onPublicMessage. CurrentRoom's GENERAL/public path and both calls in LiveRoomServiceImpl must call the new name. Because the interface method has a default body, an implementer that overrides the old name without @Override would compile but stop getting public lines. I need to search for those and rename them. A test should send a public GENERAL message and check two things: onPublicMessage fires, and the model's type matches the expected ordinal.